PageViewTrackingRepositoryProvider depends on a project-local provider interface, inject.Provider2. The other factory and provider classes are moving to the standard javax.inject.Provider. This class should use the same standard type so the dependency-injection wiring is consistent and interchangeable across the codebase.

Right now PageViewTrackingRepositoryProvider implements inject.Provider2. It holds two inject.Provider2 fields, one for SCTrackerManager and one for SCPageViewFactory, and takes both through its constructor. Its doc says get() builds a new SCPageViewTrackingRepositoryImpl each time and pulls both dependencies fresh. Sibling classes such as OrientationUseCaseFactory and UpdateRecentSearchFiltersUseCaseFactory are moving from Provider2 to javax.inject.Provider. SCRequestSectorsTaskProvider is moving from an oddly named f_2 to the same standard type. If this class keeps the old interface, callers that now hand over javax.inject.Provider instances no longer type-check against it.

I'll switch the implemented interface, both field types and both constructor parameter types to fully qualified javax.inject.Provider, keeping the existing generic arguments. The get() behaviour stays as it is. Any callers still passing inject.Provider2 probably need updating too. A test should check that each get() still builds a fresh repository from the current values of both providers.